The server-call helper and its parsers go by opaque one- and two-letter names such as `bp`, `bw`, `ci` and `a(...)`. That makes every call site unreadable and easy to misuse, and this card-list screen is one of them. The calls should read as what they do, with no change in behaviour.

Right now `queryMyBankCards` builds a `com.altafen.a.bp` through the static `bp.a(...)`, passing `"query_bank_cards"` and a `com.altafen.g.ci` parser. It then calls the overloaded `a` three times: once with the progress string, once with the `onQueryBankCardsFinished` listener, and once with no arguments to start. Each of those calls only makes sense if you already know which overload takes what. I'm renaming the class to `ServerTask` with `create`, `setProgressText`, `setOnFinishedListener` and `start`. The bank-card parser becomes `TTCardsParser`. Adding wrappers beside the old names would leave two vocabularies in use, so I'm replacing them outright.

Every caller has to move together, or the build breaks. That covers the login, bind-mobile, card add/detail, import and train-time classes. The parameter overloads become `put`/`putAll`, the error type becomes `WSException.getMessage()`, and `MapParser.parse` is what subclasses now override. The `xk` listener class name is unclear, and I'm leaving it alone. A test should check that the request name, progress text and listener wiring behave exactly as before.